Signing in with a phone number does not act on the user's record in the database the rest of the app reads and writes. The status lookup should use that same database, so known numbers keep their record and new numbers are registered as unpaid before the home screen opens.

Right now UserStatusCallback gets its reference through Database.getInstance().getReference("keytwo_users"). It then walks down to the user id and "status" with child() and attaches the ValueCallback through addListener. The rest of the app, including the code that later writes the user node, goes through j8.f_2.a().b(...) and the q1.b0_2 reference type. So the sign-in lookup probably reads from a different instance and never sees the records the app wrote. I will switch this lookup to j8.f_2.a().b(path_child). I use r() for each child step and e() to attach the value listener, the same way the other readers do. I am not adding a bridge between the two entry points, because that would leave two paths to the data. The database.Database imports then go unused and can be dropped.

The cast to AuthenticationActivity stays, and so does the null user_id branch that only shows "User not authenticated.". A test should check three things. An empty phone only warns and writes nothing under keytwo_users. A known number keeps its status, gets this device recorded, stores the phone and starts MainActivity. A new number is written as unpaid with today's date and day "0".